The home screen's search and retry buttons, and its home-data and recommend network-state updates, are dispatched through separate listener and observer classes. Those classes call the fragment's handlers as static methods that take the fragment as an argument, but the handlers are private instance methods, so the dispatch cannot reach them. Clicks and LiveData updates need to land on the fragment's handlers.

Today `EcommerceHomeClickListener` and `EcommerceHomeObserver` switch on a kind value and call, for example, `EcommerceHomeFragment.onSearchClick(this.fragment, view)`. In the fragment, `onSearchClick`, `onRetryClick`, `onHomeDataChanged` and `onRecommendNetworkStateChanged` are private instance methods. The dispatchers live in other classes, so they cannot call these methods, and the static two-argument form does not match them. I could add static bridge methods on the fragment that forward to the instance methods. That adds an extra method for every handler for no real benefit. I'd rather drop `private` so the handlers become package-private, and have the dispatchers call `this.fragment.onSearchClick(view)` and the rest directly. That keeps the handlers hidden outside the package. `ShopDetailActivity` and `LoginRequiredDialog` use the same pattern and get the same treatment.

The other routes, `onHomeNetworkStateChanged`, `onCartClick` and `onRecommendChanged`, still use the static form. They still need a look to confirm they resolve. A test should check that click type 0 reaches search and that the default branch reaches retry. It should also check that observer kind 1 passes the list to `onHomeDataChanged`. Finally, it should check that a null or empty list shows the no-data view and leaves the earlier content in place.